The trash-fetch test builds its trash items with paths like "/trash/name". The server uses the form "trash:/name", and that form is kept when items are stored. The fixture should use the real form, so the test checks trash listing and pruning against the paths the app actually holds.

In FetchTrashItemsTest, the item helper builds a TrashItem through TrashItemWriter with setPath("/trash/" + name). The assertion after the fetch expects the one remaining cursor row to have path "/trash/b.txt". RemoteRepo.toTrashItem probably keeps the server's "trash:/" prefix as it is, so the fixture models a path shape that never occurs in practice. If any code parses, compares or rewrites trash paths, the test could pass on fake data and still miss a real mismatch.

I will change only the test data. The helper will produce "trash:/" + name, with a short comment saying this is the server's form as toTrashItem keeps it. The expected surviving path becomes "trash:/b.txt". The other checks stay as they are: one row left, a Scanned event seen, and Verified as the last event. If the repository normalizes trash paths somewhere, this test will now catch it. I still need to look at that code.